The success callbacks of the two response listeners in CheckNetService name their parameters statusCode and xmlStringbean. This does not match what the callback actually delivers, which misleads anyone reading or extending the upload-retry code. The parameter names should describe the real arguments.

Both listeners that extend ResponseListener<String> override onSuccess(int, String) and simply forward the two arguments to super. The body then trims the saved record lists by the size captured before the request, and never reads either argument. So the names are only documentation. Right now they claim an HTTP status code and an XML payload. I believe the base callback passes a total size and a result string, though I should confirm that against ResponseListener's own parameter names before settling on totalSize and result.

This is a pure rename. The signatures, the super calls, and the list removal and SharedPreferences writes all stay the same, so nothing else in the file has to change and no behaviour moves. I leave the fragile remove-by-saved-size logic alone here, since it is a separate concern. There is nothing new to test. Existing behaviour of the retry uploads should simply be unchanged.